The news column presenter (ColumnNewsPresenter) is hard to read. The id variable carries a misspelled name, resoudsid. Both the cached path and the network path build a new ArrayList that nothing ever uses, which makes readers think some list transformation is missing. Because that empty list is the only use of ArrayList, the import is there only to support dead code. I want the presenter tidied so that names say what they hold and nothing unused remains. What it shows must not change: the SZYW items, page 1 with 3 items from the network, and no update when the cache is empty.

Right now ColumnNewsPresenter has two paths. The cached one, queryInfoList, reads items for BaseConfig.SZYW_ID through queryInfoListbyids. It calls view.showRefreshList only when the result is non-null and non-empty. The network one, requestInfoList, joins the column ids with commas and then overwrites that string with BaseConfig.SZYW_ID. It asks for page 1 with 3 items and passes the response straight to the view. Each path allocates a newList that is never filled or read. That looks like leftover scaffolding from the header-building logic in the sibling presenters. Here the list is pure noise, and java.util.ArrayList is imported only for it.

I am renaming resoudsid to resourceIds, because it holds one or more comma-joined resource ids. I am also dropping both unused allocations and the import that goes with them. The same rename is happening in ColumnInfoListPresenter and CityInfoPresenter, and the same cleanup in OpenPresenter, so the presenters stay consistent. I am deliberately leaving the join loop in requestInfoList alone, even though its result is thrown away. Removing it or making the SZYW override explicit would change how the method reads. That is a separate decision about whether the override is intended, not a naming cleanup. ArrayList has to stay in the files that still build header lists, so the import removal only applies where nothing uses it any more.

The behaviour has to stay the same. A test should check three things. A null or empty cache never calls showRefreshList. A non-empty cache passes the same list instance through. A successful request uses SZYW_ID, page 1 and a count of 3, and forwards the response unchanged, including an empty one. After the edit, the file should compile without the ArrayList import, and no reference to the old variable name should remain.